Our utility helpers carry inconsistent, overlapping names. DPTools and CommonUtils.dp2Px both convert dp to pixels, and similar duplication exists for logging, JSON and UI-thread helpers. We want one consistently named set of tools used everywhere, so callers stop guessing which helper to use.

In RecordFilterIndicatorView, the constructor sets mStrokeWidth from DPTools.dp2px(context, 1) and imports DPTools for that one call. Other classes reach the same conversion through different paths. ToastUtils even mixes DPTools.dp2px and CommonUtils.dp2Px within one method. The goal is to consolidate on DensityUtils.dp2px, which keeps the (context, dp) signature, so each call site changes by class name only. Here that means the import and the single stroke-width call.

I am not keeping DPTools as a thin alias, because that would preserve the duplication we are removing. The remaining work is to sweep every other DPTools reference, along with the parallel renames to ViewUtils, Logger, JsonUtils and MainThreadUtil, until nothing resolves to the old names. A compile is the main check. A small test should confirm that DensityUtils.dp2px returns the same rounding as the old helper at a few densities. Otherwise stroke widths and offsets, for example 1dp here, would shift by a pixel.